The activation report in PublicApiRepository builds its request through double casts to RetrofitRequest, and it hands a raw, untyped ApiCallbackSubscriber an extra-parenthesised ACallback. This makes the code hard to read and produces unchecked warnings. The same pattern appears across the other network repositories. The call should read as a plain fluent chain with a typed subscriber, and its request behaviour should not change.

Today reportActivate cancels any in-flight call under the "reportActivate" tag. It then starts from ViseHttp.RETROFIT(), sets the tag, and casts the result to RetrofitRequest. It adds headers from HeadersUtils.addHeaders(methodName, postInfo) and casts to RetrofitRequest again. After that it creates PublicApiService, calls reportActivate(body), composes norTransformer, and subscribes a raw ApiCallbackSubscriber wrapping an ACallback<JSONObject> whose onSuccess and onFail do nothing. The casts suggest tag() and addHeaders() are typed loosely. The sibling repositories chain the same calls with the same casts, so they don't show whether the builder returns RetrofitRequest directly, and I should check its signature.

I'm dropping both casts, writing the chain fluently, and typing the subscriber as ApiCallbackSubscriber<JSONObject>. Once the casts are gone, the RetrofitRequest import is unused and goes too. Behaviour stays the same: the same tag, headers, service call, transformer and empty callbacks. The cancel-then-fire pattern still allows at most one report in flight. I'm applying the same cleanup to NoticeNetRepository, LauncherNetRepository and LoginNetRepository for consistency. A test should pin down that the request still carries the tag and headers, and that a second call cancels the first.